SVGs that have no usable width or height and also no viewBox currently make the SVG-to-Bitmap transcoder crash, because it reads the viewBox unconditionally. Such images should still decode to a bitmap at a sensible size instead of failing the whole image load.

Right now `SvgBitmapTranscoder` takes `documentWidth`/`documentHeight`, truncates them with toInt, and keeps them only if positive. Otherwise it falls back to the viewBox span, dereferencing `documentViewBox` directly. That property can be null when the document declares no viewBox, so an SVG with neither positive dimensions nor a viewBox probably throws at that dereference. I want a three-step fallback: explicit dimension first, then the viewBox span if a viewBox exists, and finally the intrinsic size the library reports from `renderToPicture()` with no arguments. I'm choosing that last step over a fixed default size because the library already computes a natural size.

The cost is that the final fallback renders the document an extra time, and each dimension can trigger it separately. That only happens on the rare path, so I accept it for now. That intrinsic size could still be zero, so `renderToPicture(width, height)` and the bitmap creation further down probably need a check for non-positive sizes. A test should cover an SVG with no width, height or viewBox and expect no exception. It should also pin that an SVG with viewBox 0 0 24 24 and no width still gives 24.